The video header row passes a possibly-null context to its FrameLayout superclass when it is built without a parent, and it reaches the Navigator singleton through a property-style accessor. The header should fail fast on a missing parent and get the Navigator through its getter, matching the other views. Tapping the header should still open the episode.

VideoHeaderSubView takes a nullable ViewGroup and passes parent?.context to FrameLayout. A null parent therefore builds a view with no context, and the failure only shows up later, away from where the view was created. Other sub-views such as NewContentViewImpl, NewSubViewItem and HoroscopeViewImpl are moving to parent!!.context so that they fail at construction. I will do the same here and keep the nullable parameter type, so callers stay unchanged. The click handler calls Navigator.instance.openEpisode. Navigator's singleton now seems to be reached as getInstance(), since the generated Navigator factory's comment refers to Navigator.getInstance(). I will call it that way.

The click behaviour does not change. The header still casts episodeItem to TransportVideoItem and opens that episode. A test should check that tapping the root frame opens the episode. It should also check that constructing with a null parent throws right away instead of producing a view without a context.